The voice play view calls its Lottie animation through the unclear one-letter methods D() and E() instead of the library's named API. Stopping and starting the voice animation should use the named calls, so the code is readable and builds against the real library.

In VoicePlayView, the stop path marks the audio as not playing and resets the timer text and play icon. It then calls D() on the LottieAnimationView and sets its progress to 0f. The start path starts the countdown, switches to the pause icon and calls E(). These single-letter names say nothing about their intent. Judging by what each path does, D() is probably the call that cancels the animation and E() the one that plays it. I will replace them with cancelAnimation() and playAnimation().

The same mapping shows up in ChatAdapter's voice handling and in RefreshHeader, which also uses pauseAnimation() in place of l(). So I will keep the names the same across files rather than make a wrapper. Keeping cancelAnimation() followed by progress = 0f matters, because stopping has to leave the waveform at its first frame. A test should check that after stop the view is not animating and its progress is 0, and that after start it is animating.